The test helpers have several copies of the same code that collects the visible texts of the latest dialog: one in the service steps, one in the garage steps, one inside the road help test. They should be shared in one place, so they cannot drift apart and every test can use it.

Right now ServiceSteps.dialogTexts and Garage.dialogTexts do the same thing. Each takes ShadowDialog.getLatestDialog(), returns an empty list if it is missing or not showing, and otherwise walks the decor view, collecting the trimmed text of every shown TextView that is not blank. J23RoadHelpTest has a third copy, without the showing check, and AppRun.visibleTexts repeats the same walk for an activity. I'll turn that walk into AppRun.texts(root) and build visibleTexts and a single AppRun.dialogTexts on it. dialogTexts keeps the empty list for a closed dialog. The road help test's helper becomes a call to texts on the latest dialog's decor view, so it still does not check that the dialog is showing.

Once ServiceSteps drops its copy, its View-walking imports, Dialog and TextView, are no longer needed. The service tests that import ServiceSteps.dialogTexts must import it from AppRun instead. The garage, telematics and Yandex tests move from Garage.dialogTexts to AppRun.dialogTexts, and tapInDialog's error message should use it too. The existing assertions on dialog contents cover the behaviour. They should keep passing unchanged, including the empty-list case after a dialog closes.